The web view file uploader no longer matches the SDK's runtime-permission API. It checks and requests permissions through a `Permission` type and handles an `AuthorizeResult` with three outcomes. The SDK's permission requests have no microphone entry, so audio capture uploads cannot ask for it. The uploader also cannot be created when no activity is at hand. Upload choosers for image, video, audio and generic files should again check and request the camera, microphone and storage permissions through the SDK's permission set. A refusal should still cancel the pending upload, so the page's next chooser request gets an answer.

Today the uploader takes a non-null `Activity` and stores it as a nullable `context`. Everywhere it decides what to offer, it calls `PermissionChecker.hasPermissions` with `Permission.STORAGE`, `Permission.CAMERA` or `Permission.MIC`. Those places are the DCIM-versus-app-files choice in camera intent creation, the `selectImage`/`selectVideo` paths and the chooser assembly that combines camera and microphone intents. Requests go through `PermissionChecker.requestPermission` with an inline lambda. Each lambda ignores the result when `uploadMsg != uploadCallback`. Otherwise it starts `startFileChooser` on `Granted` and calls `cancelUpload()` on both `Denied` and `Canceled`. `cancelUpload` is an extension function on `WebViewFileUploader` declared inside the companion object. It sends null to `uploadsCallback`.

The cause is that the permission vocabulary moved to the `PermissionRequest` enum in `app.device`. That enum carries a request code, the permission array and a description resource, and it currently knows only STORAGE and CAMERA. So the first step is to give it a MIC entry backed by `RECORD_AUDIO`, with its own request code and description string. After that I can swap every `Permission.X` here for `PermissionRequest.X` one for one. The conditions around them stay the same.

The request callbacks are the bigger part. The permission API now hands back a plain granted flag instead of a three-way result. Since Denied and Canceled already both cancel, collapsing them to `false` loses nothing. I want the three request sites as named callback classes taking the uploader, the single-file callback, the accept type and the capture type. Those are `ChooserResultCallbackA` for the storage-path request and `B`/`C` for the mic and camera branches of the default chooser. Inline lambdas would work, but the callback types live outside this class. They need to reach `cancelUpload`. An extension declared inside a companion object is only callable with the companion in scope, which is awkward from another class. So I turn it into an ordinary companion function taking the uploader as a parameter, with the same behaviour.

One edge case needs care. The old lambdas dropped results that arrived after `uploadCallback` had moved on to a newer request. I still need to look at whether the callback classes keep that check. They get the uploader and `uploadMsg`, so they can compare against `uploadCallback` themselves. Without it, a late grant could start a chooser for a request the WebView has already replaced. Also, `cancelUpload` answers only the multi-file `uploadsCallback`. I keep the comment saying so, so nobody assumes the single-file path is answered too.

Making the constructor take `Activity?` lets callers build the uploader before an activity is certain. The class already treats `context` as nullable, with `!!` at the points that need it. `requestStoragePermission` casts `context as Activity`, so a null there would still fail at request time. I leave that as it is and only note it. The callback types need to accept nullable values: a nullable `ValueCallback<Uri>` and nullable accept and capture strings, matching how this file passes them. The other files using the old `Permission` type need the same rename.

A test should pin down a few things. The MIC entry carries `RECORD_AUDIO` and a request code distinct from STORAGE and CAMERA. A granted result calls `startFileChooser` with the original accept and capture values. A denied result delivers null to `uploadsCallback`. A result for a stale `uploadMsg` does nothing. Audio accept types or microphone capture request MIC, while image/video or camera/camcorder capture request CAMERA. Without storage permission, the camera intent writes under the parent of the app's external files directory instead of DCIM.